Every Robolectric test class in the app repeats the same teardown that drains the main looper after each test. A class that forgets it can leave posted work to run in a later test. Drain pending main-thread work once, for every test, without each class opting in.

Right now each screen test declares an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). This class has the same copy as the other mall, takeaway, group, login, launcher and mine tests. The copies exist only so that runnables still queued after a test run then, not later against the next test's fresh backend and login state. Keeping that in every class is fragile. I could give the classes a shared base class, but they don't share one now. A JUnit rule would still need a field in each class. I'd rather put the drain in one shared teardown that runs for every test, and I need to check where the shared test setup best hosts it.

With that in place, I delete the per-class methods and the org.junit.After imports that no longer have a user. Looper and the static shadowOf import are also used elsewhere in these tests, so I keep or drop them only where nothing else refers to them. In OrderServiceScreensTest, for example, the Looper import goes.

A test should pin down that work posted to the main looper during one test has run by the time the next test starts. The existing suites should pass unchanged without their own teardowns.